The search list can crash or show wrong results when new data arrives while a search is filtering, because the filter walks the full list while the update method clears and refills it. Filtering should always work on a consistent list.

In performFiltering, which probably runs on the Filter's worker thread, the code iterates directly over datas. Meanwhile the adapter's update method, probably called on the main thread, clears datas and then addAll's the new items. If these overlap, the loop can hit a ConcurrentModificationException, or it can match against a half-empty or half-filled list. The same method also clears and refills data, which performFiltering reads only for a logged size, so I leave it alone.

I guard both sides with the adapter instance as the lock. In performFiltering I take the lock only long enough to copy datas into a new ArrayList, then match against the copy outside the lock. That keeps the update method from blocking behind a long search. In the update method I wrap only the clear and addAll of datas, so a copy always sees either the old list or the new one, never a partial one. Any other code that writes to datas still needs a look to see whether it takes the same lock. A test should filter repeatedly on one thread while another calls the update method, and check that there are no exceptions and that every result comes from one complete data set.